The password-visibility flags in RegisterActivity are called hidePwd1 and hidePwd2. The names don't say which flag belongs to the password field and which to the confirmation field, so a reader has to trace the click handlers to find out. They should be renamed so each name states the field it controls. Registration behaviour must stay exactly as it is.

Today RegisterActivity keeps two booleans, hidePwd1 and hidePwd2, both starting as true. btnEyesPwd toggles the first and btnEyesPwdConfirm toggles the second, and each then calls updatePasswordVisibility. In that method the first flag drives etPassword's inputType and the ivPwdOpen/ivPwdClose icons. The second drives etPasswordConfirm and the ivConfirmOpen/ivConfirmClose icons. The numeric suffixes only mirror field order, and it would be easy to swap them in a later edit. The same kind of name cleanup is going into other screens too, such as rowId versus deviceId in the device list and useType/campaignName in the coupon dialog. This fits that effort.

I'll rename them to hidePassword and hidePasswordConfirm, matching the etPassword and etPasswordConfirm fields they govern. A single enum or a map keyed by field would be overkill for two independent toggles. I'll keep the initial values, the toggle logic and the shared updatePasswordVisibility call as they are, so nothing changes at runtime. Both flags are private, so probably nothing outside this class refers to them, but a quick search for the old names is worth it. No test should need new assertions. An existing UI check that tapping each eye button flips only its own field's input type and icons would confirm the pairing is preserved.